Several taps in the app open the wrong screen, or none at all, because the navigation action still points at the older set of destinations rather than the ones the tabs graph registers. The entry actions should lead to sign-in. The other actions should open the screen their button names: weather, registration, my demands, owner dashboard, advertise, the demands feed, admin, edit profile and settings. Until that holds, users cannot reach these screens from the menus, and a tap on a destination the graph does not know may crash the app.

NavigationAction chooses what to do from a numeric case. Case 10 builds a RootRoute and navigates to it with options from NavigationCallback kind 0, and it also reads RootRouteData.items. Cases 12 to 21 call NavController.navigateTo with DetailListRoute, OnboardingRoute, SerializerHolderC, ListRoute, SerializerHolderA, LoginRoute, DetailRoute2, SerializableRouteHolder and ChatRoute. Case 22 goes to SettingsRoute. Cases 9 and 11 pop the back stack. None of these route names has an import, so each one resolves to a class in app.navigation. The screens now hang off a graph whose destinations are the route classes in app.tabs. A controller that is asked for a route class the graph never registered probably has nothing to match and fails. That explains the dead or wrong taps.

My fix is to point each case at the app.tabs route for the screen it is meant to open. Case 10 and cases 12 and 13 go to login. Case 14 goes to weather, 15 to register, 16 to my demands, 17 to the owner dashboard, 18 to advertise, 19 to the demands feed, 20 to admin and 21 to edit profile. I add single-type imports from app.tabs. In Java these shadow same-package classes with the same name, so LoginRoute and SettingsRoute now mean the tabs versions even though case 22's line stays as it is. One alternative is to also register the old route objects in the graph as aliases. I reject it because it keeps two names for each screen and lets the mismatch come back. The controller should only ever be handed classes the graph knows.

Some edge cases need care. Case 10 keeps its NavigationCallback options and still reads RootRouteData.items, but the destination becomes LoginRoute. Its pop-up target must agree with that. The pop-up target in SelectorLambda also moves to LoginRoute, and I still need to check which options class case 10 actually ends up using. Cases 12 and 13 now lead to the same screen, which is intended, and the pop cases stay as they are. The sibling NavActionLambda and the start route in RoomSearchContent need the same move to app.tabs, so I am changing them too. Any remaining reference to the old route classes should get a look.

A test should drive each case number with a fake or test controller and assert the exact app.tabs route class it receives. It should also cover case 22 landing on the tabs SettingsRoute, case 10 passing navigation options rather than using a plain navigateTo, and the pop cases still popping. A graph-level check, asserting that every route the action can emit is registered, would catch this kind of drift early.